The question bank activity still extends a base class with an unclear name (h_2) and inflates its layout through a helper with an equally unclear name (e_2). Nobody reading it can tell what either one is. It also imports the institution-selection listener and the API helper from package paths that are moving, and calls the API helper's old logging method. The screen should read like ordinary AndroidX code, with a standard activity base and standard data binding. It should compile against the reorganised listener and network helper packages. The loading behaviour and the UI must stay exactly as they are.

Right now QuestionBank extends h_2 and implements InstitutionSelectListener. It sets its content through e_2.setContentView and casts the result to SpinnerListBinding. It logs both the question-bank and institution responses with ApiHelper.logResponse. h_2 and e_2 are unclear names, but from how they are used they act as the app-compat activity base and the data-binding helper. Swapping in AppCompatActivity and DataBindingUtil.setContentView should therefore keep the same lifecycle and the same binding object. The cast to SpinnerListBinding and everything after it can stay as it is.

The same cleanup is going through the sibling activities: SignUp, PreviousExams and Ranking. All of them move to AppCompatActivity and DataBindingUtil. ApiHelper now lives in app.base.network.helpers, and its logging call is renamed to logPair. I'll follow that here rather than invent a local alias, because a shim would keep the old names alive. This file only logs, so I only need logPair. I don't need the builder rename to startBuilder that the others use. InstitutionSelectListener moves from the interfaces package to app.main.core.callbacks, so this file's import has to follow it. I should check that the interface's method signatures didn't change in the move. If they did, the @Override methods here would break.

Edge cases are limited, because this is a mechanical swap. The behaviour worth protecting is that the placeholder spinner is still filled from DataBank.languageNames before the institutions arrive. Both callbacks should keep parsing the "question_banks" and "institutions" arrays as before. Nothing in onCreate's flow or the JSON handling should change.

Beyond these imports, I need to confirm that no code still references the old package paths or ApiHelper.logResponse. Other activities that aren't part of this set may still do so. The manifest entry for QuestionBank should keep working, since the class name is unchanged. A test would launch the activity, assert that the binding inflates with the toolbar title set, check that the spinner shows the language names, and feed sample JSON to both callbacks to confirm the adapters populate.